The unified memory stack reports wrong answers about the executable GPR region. Address-validity checks filtered by memory type return false for memories whose model is a subclass of the requested type. The physical lookup accepts an executable-GPR address only when it is valid in the virtual view, yet returns the physical memory. After Dismiss(), the executable GPR region still lingers, so queries keep reporting executable data memory. Type filtering, physical lookup and teardown should all behave consistently.

The type-filtered validity check near the top asks whether mem.GetMemoryModel().getClass().isAssignableFrom(memoryType). That is backwards. It is true only when the requested type is the model's own class or a subtype of it. So a caller asking for a broad base type gets false for every concrete model. What the caller means is "is this memory's model an instance of memoryType". That needs memoryType.isAssignableFrom(modelClass). An exact class match works either way, which is probably why the bug went unnoticed. A test should ask with a supertype and expect true, and ask with an unrelated type and expect false.

In the physical branch, the NMMR and file-register cases test the physical memory and return it. The executable GPR case tests GetVirtualMemory().IsValidAddress(addr) but returns GetPhysicalMemory(). If the virtual and physical address spaces differ, that can return a memory that does not cover addr, or skip one that does. I'll test the physical memory so the guard matches what is returned, as the sibling branches do. A test should use an address valid only in the physical view of the exec GPR region.

Dismiss() clears assembly, nmmrMemory and fileRegisterMemory but leaves execGPRRegionMemory. The doc comment even notes that hasExecutableDataMemory can still report true afterwards. I'll null it too and reduce the comment to the part that is still true: the word traits are not reset. A test should check that hasExecutableDataMemory is false after Dismiss(). Callers that relied on the region surviving Dismiss still need a look.